The composable lambdas and actions in the app's school and screens packages return the Kotlin unit value through an unclear alias, D1.o_2.a. They should return the standard Kotlin Unit directly, so readers can see the lambda just completes and the code no longer leans on that alias.

In PanelLambda the invoke method switches on kind. Kind 0 draws the profile line from LocalProfileState in subtitleStyle. Any other kind wraps a fresh kind-0 instance in ThemedContainer, or calls N on the composer when the mask test skips. Both branches end by returning D1.o_2.a. The name is unclear, but the sibling action classes assign it to a variable typed kotlin.Unit. So it is plainly the Kotlin Unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE in both branches.

Leaving the alias in some files would keep the puzzle alive, so the same swap goes into every Q1.e_2, Q1.f_2 and Q1.a_2 implementation that returns it. That covers NavBarContent, CounterAction, StateAction, DateChipRestart in screens, and the rest. Where a local is declared as kotlin.Unit, that type stays and only its initializer changes. Behaviour should be identical, so no new test logic is needed. An existing composition test still passing, plus a search for leftover D1.o_2.a uses, is enough to check it.